On the discovery tab, the activities page shows its cards with a row of indicator dots under them. When a pull to refresh brings back more activities than the first load, the new cards appear but the row of dots keeps its old count. Swiping to a card that has no dot then misbehaves, probably with a crash, and the indicator no longer matches what is shown. After any refresh there should be one dot per card, and dragging across the cards should mark the dot of the card in view.

The activities page of the discovery tab holds a RecyclerView of cards, with a LinearLayout, ll_boun, for the dots, inside a PullToRefreshScrollView, pull_scroll. The dots are probably built only once, when the first reply fills the adapter. On a refresh the adapter's data is replaced and the item count changes, but ll_boun still holds the children from the first load. The scroll or snap listener that marks the current dot likely looks up a child by the card's position. Once there are more cards than dots, that lookup runs past the end of the layout, and it either throws or quietly marks nothing.

I can see two fixes. One is to guard the lookup so that a missing dot is skipped. That hides the crash, but the indicator stays wrong. The other is to rebuild the dots every time the card data arrives: clear ll_boun, add one dot per item, and mark the first one. That keeps the count tied to the data, whether it came from the first load or a refresh, so I prefer it. I still need to check whether the same builder runs for both paths, or whether the refresh callback has its own copy that also needs the change.

Edge cases: a refresh that returns fewer cards must remove the extra dots, not just add missing ones. An empty list should leave no dots, and nothing should try to mark one. The index the listener keeps for the current card should be reset, or clamped, when the data changes, so it never points past the new count.

The test opens the discovery tab and waits for the cards, then checks that the two stub activities give two dots. It then adds a third "activity" article to the stub server, triggers setRefreshing on pull_scroll, and waits until the adapter holds three items. It then checks for three dots. After that it sends a down, move and up drag across the cards and idles the main looper, so that a bad dot lookup in the scroll handling fails the test. The added article is removed in a finally block so the other tests keep the server's original list.